When the sharing dialog is torn down, it registers its screen-capture observer again instead of unregistering it. Capture callbacks then keep reaching a dialog that is gone, and can arrive twice if it reopens. Teardown should detach the observer. The camera settings view model should also be built from the context the same way the multiview camera view model is, so both menus create their state consistently.

Branch 4 of CaptureTask takes a SharingDialogActivity and calls attachObserver on its screen capture util with its screen capture observer. That is a copy of the attach path in a place that should undo it, so the observer is never released. It becomes a removeObserver call on the same util and observer. The safe call stays, so when getScreenCaptureUtil returns null the branch is still a no-op. A test should open the dialog, run this branch, and check that the observer is no longer registered. It should also check that the null-util case does not throw.

The settings view model branch currently wraps ProviderFactory.from(context, CameraSettingsViewModelImpl::class.java) in a BoundTask. The multiview branch instead hands a ParamTask to the initializer map. I route settings through the same shape, using ParamTask(context, 4) and extending ParamTask so kind 4 constructs CameraSettingsViewModelImpl directly from the context. I considered keeping the provider factory, but one creation path is simpler and drops the extra BoundTask indirection. Both branches then register through MapRegistry.register and collect through ListCollector.collect. I still need to check that these behave like the old add/create pair, especially that insertion order is kept for the LinkedHashMap values. A test should pin that the resulting factory yields a CameraSettingsViewModelImpl built on the given context.